On the edit-profile screen the photo album holds at most eight photos, and when it is full the "add photo" cell is hidden. If the user then deletes one of those photos through the delete dialog, the photo disappears but the add cell does not come back. The user has no way to add a replacement until they leave and reopen the screen. Deleting a photo from a full album should bring the add cell back straight away, and tapping it should open the photo picker exactly as it does when the album was never full.

In EditInfoActivity the delete dialog's deletePhoto callback only calls mAdapter.remove(position). The footer that acts as the add cell (mFootView) is probably shown or hidden elsewhere, based on the album size, when the album loads or a photo is added. Nothing in the delete path looks at the count again. So with eight photos the footer is gone. After a delete the list shrinks to seven, but the footer stays missing.

The smallest fix is to apply the same size rule right after the removal. If mAlbum.size() is 8 or more, I call removeFooterView(mFootView). Otherwise I call setFooterView(mFootView). This depends on mAlbum being the adapter's backing list, so that its size already reflects the removal. I need to confirm that in the adapter setup. I could reload the whole album from the server after each delete, but that costs a round trip and throws away local edits that are not yet saved. Keeping the rule in the callback matches how the rest of the screen probably handles it. It is also worth checking whether that logic could be shared, so the two paths cannot drift apart.

Two edge cases matter. First, in BaseQuickAdapter, setFooterView on an adapter that already has that footer should replace it rather than add a second one, so deletes from a non-full album must not stack add cells. I should confirm this in the library. Second, removeFooterView when no footer is attached should do nothing. Deleting down to zero photos simply leaves the footer shown.

The test should cover the full path a user takes. It logs in, seeds the album with eight copies of a URL through updateAlbum, opens MainActivity, goes to the mind tab, and follows ll_edit_info into the edit screen. It waits until the adapter holds eight items and asserts the item count is 8, which means no add cell. Then it taps row 0 and presses tv_delete in the latest dialog. After that it asserts seven data items but an item count of 8, so the footer is back. Finally it finds the clickable view inside row 7 by descending through the first children, taps it, and checks that an activity is started for result with request code 16. That proves the returned cell actually works and is not just present.